Several places in the app call RxJava helpers through short, unclear names such as f.a.z.b.b_2.a for null checks and f.a.w.a_2 with a raw field b for composite errors. That makes the code hard to read and easy to misuse. These call sites should use RxJava's public, named helpers instead, with the same null-check messages and the same error-forwarding behaviour as today.

In this class the genre/song cleanup pipeline null-checks deleteIfEmpty and the completion mapper through f.a.z.b.b_2.a, with the messages "onSuccess is null" and "mapper is null". The MediaFiles.errorHandler lambda logs the throwable. When the throwable is an f.a.w.a_2, it hands the first element of its field b to the current thread's uncaught exception handler. Otherwise it hands over the throwable itself. None of these names tells a reader what the code means. The error branch also depends on reaching into a bare field. I am switching the null checks to ObjectHelper.requireNonNull with the messages unchanged. In the handler I test for CompositeException and take getExceptions().get(0). That keeps the "first cause only" behaviour stated in the comment while going through a documented accessor.

I am not doing a wider rewrite. The e_2 and r operator constructors stay as they are, so only the helper references change and the stream shape stays the same. Other classes make the same switch: MediaFiles, MainActivity, SleepTimer and NowPlayingPresenter move to ObjectHelper, Functions, EmptyDisposable, Disposables and ScalarCallable. Those are separate edits, and it is probably worth checking that nothing else still reaches the old names. A test should confirm that a null mapper still throws with "mapper is null". It should also confirm that a CompositeException reaching errorHandler delivers its first inner exception, and only that one, to the uncaught handler.